Several test classes that feed server packets to PacketDispatcher.handleServerOpcode each set up the same loopback game connection themselves. They open the sockets, install Npc.entityCache, reset the input buffer and opcode, and tear it all down again. Some also carry their own copy of the helper that sends and reads a packet. This duplication is error-prone: a fix to one copy can be missed in the others. The setup and teardown should live in one place that all these tests share.

ServerPacketTest has its own @Before connect and @After close. connect opens a ServerSocket on the loopback address, connects a client Socket, and accepts the peer. It keeps the peer's OutputStream, sets Npc.entityCache to a ListTable over the client, gives Bits.inBuffer a fresh 5000-byte PacketBuffer, and sets ByteSource.packetOpcode to -1. close clears entityCache, resets ItemConfigs.gameState to 0, and closes the three sockets. InterfaceWidgetTest carries the same code plus a private read helper. LocOnPlayerTest does it inline with try-with-resources. I'll pull this into one abstract base class that all three extend, with out and the read helper made protected.

In ServerPacketTest, the fields and both lifecycle methods go away, along with the socket, stream and JUnit Before/After imports. The test bodies still write through out, which they now inherit. InterfaceWidgetTest keeps its widget-specific setup and teardown, but under different method names. If it reused connect and close it would override the base methods and silently skip the socket setup.

JUnit 4 runs superclass @Before methods before subclass ones, and superclass @After methods after subclass ones, so the connection is up before the widget state is set and torn down after it. The existing tests serve as the check. Each should pass unchanged and still clear entityCache afterwards.